Running the JUnit-to-GTLF converter with an input file whose name has no extension, such as "results", crashes with a string index exception. A dot that appears only in a directory name, as in "dir.d/results", produces a wrong output path. The converter should derive a sensible default output name in both cases, for example "results.gtlf" and "dir.d/results.gtlf".

Today getGTLFFileName takes lastIndexOf(46), where 46 is '.', and splices ".gtlf" in at that index. When the name has no dot the index is -1, and substring(0, -1) throws. This happens even when gtlf.outputfile is set, because the default is computed eagerly as the second argument to getProperty. A second problem is a dot in a parent directory with none in the base name, such as "dir.d/results". That case doesn't throw, but it inserts ".gtlf" into the directory part and gives the wrong path.

I could restructure the call so the default is only computed when needed. That would still leave the bad derivation in place. I'd rather treat a dot as the extension only when it sits after the last path separator. I check both '/' and File.separatorChar so that forward slashes work on Windows too. When the dot index is not greater than that separator position, which also covers -1 and a dot before the last slash, I append ".gtlf" at the end. A name like ".hidden" at the top level has its dot at index 0. Index 0 beats a separator index of -1, so that name still becomes ".gtlf.hidden". Tests should pin down "results.xml", "results", "dir.d/results", and a backslash path on Windows. The comment at the call site about needing a '.' should drop that requirement. gtlf.inputfile must still be set.